The composable callback classes in the nativeapp package implement opaque interfaces such as c4.e_2 and return Q3.o_2.a instead of the standard Kotlin function types and Unit. This makes them hard to read and to call from other code. They should use the standard Kotlin function interfaces and return the normal Unit value.

ActionLambdaWithPermission implements c4.e_2 and holds an int kind and a b0.a_2 content. When kind is 0 it calls AuthStatusScreensKt.AppThemeContent. Any other kind calls SettingsScreens.drawDivider. Both paths pass T.d_2.X(7) and return Q3.o_2.a. The names c4.e_2 and Q3.o_2.a are unclear, though they are used like a two-argument function type and a unit value. So I am declaring the class as kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. Only the types change: the branches, the X(7) constant and the callees stay as they are.

This has to be done consistently across the sibling lambdas. Where fields or constructor parameters are typed c4.a_2, c4.c_2 or c4.e_2, they become Function0, Function1 or Function2 respectively, so that callers still line up. Other call sites that pass or expect these types probably need the same treatment and still need a look. A test should check that invoking each kind calls the right composable and returns Unit.INSTANCE.